The progress HUD class in com.kaopiz.kprogresshud goes by the single letter h and has a one-letter method a() that dismisses it. Call sites, tests and the ProgressHolder field typed as Object are hard to read and check. Give the HUD a meaningful name and make the holder typed.

Today the HUD is a Dialog subclass called h. Its constructor sets up a layout and adds a spinner, and its extra method a() only calls dismiss(). ProgressHolder keeps the HUD in a field of type Object, so listeners probably have to cast before dismissing. TaskActivity, GlobalAct, GlobalTest and TaskTest all build or cast to h. I'm renaming the class to KProgressHUD, which fits its package and layout, and deleting a(), since dismiss() from Dialog does exactly the same thing. I'm also typing ProgressHolder.value as KProgressHUD so the compiler catches misuse.

Every import and constructor call moves to the new name, and so does the cast in TaskTest.loaded(). Any caller of a() has to switch to dismiss(). That probably includes the error and response listeners, and I still need to check them. Any casts of holder.value can then go. The resource names k and l stay as they are. The existing tests should still pass: GlobalTest checks that an unreachable network dismisses the HUD and shows a toast, and TaskTest checks that the HUD stops showing once the answer arrives.